Each time the statistics data updates, the pie chart on the statistics screen, and likewise the vacation chart on the home screen, piles the new slices on top of the old ones. The chart ends up with repeated "Days Taken" and "Remaining Days" slices and wrong proportions. Each chart should show only the current figures.

The observer on mViewModel.statistic calls addPieSlice on statisticsPieChart for "Days Taken" and "Remaining Days", clamping negative values to 0. It never removes what is already there. LiveData redelivers its value whenever the view lifecycle restarts, for example when navigating back to the fragment, and it delivers again on any new emission. Each delivery appends another pair of slices, so duplicates build up and the proportions drift. The simplest fix is to call clearChart() on the chart before adding slices. That is better than tracking whether slices already exist or trying to update them in place, because the observer always receives a complete snapshot and can simply redraw from it.

HomeFragment has the same pattern on vacationChart inside employeePermissionVacation, so it gets the same reset, placed inside the null check. The clamping stays as it is. A test should emit statistic twice, or recreate the view, and assert that the chart holds exactly two slices carrying the latest values.